The associate-device screen no longer compiles against the current row component and helper APIs. The leading-icon call on the device row uses parameter names the row no longer accepts. The biometric toggle's switch callback is given as a plain Kotlin lambda where a listener type is expected. The phone model is read in a way the helper no longer supports. The screen should build and behave exactly as before.

The device row is configured through `left(...)`, passing the themed icon as `iconAttr` and the circular background as `secondaryIcon`. Other screens, such as the profile settings and advantages fragments, now call the same row with `drawable` and `background`, so I rename these arguments to match. The values stay the same: `getHypeDrawable(iconResId, R.attr.spyroIcon, context)` and `R.drawable.circle_spyro_alpha_20`. The `enableBio` row's `actionSwitch` currently takes a bare `{ _, isChecked -> }` lambda. The property is probably typed as `CompoundButton.OnCheckedChangeListener`, likely declared outside Kotlin, so a bare lambda no longer converts to it. I wrap it in an explicit SAM constructor and add the `CompoundButton` import. The body is untouched, including the `openBioPrompt` and SDK M guards. The save-device button text reads `PhoneInfo.phoneModel`. I switch it to `PhoneInfo.getPhoneModel()`, which probably means the helper now exposes a function rather than a Kotlin property.

I keep every change mechanical and leave the control flow alone. These are API-shape adjustments, not behavioural ones, so visibility rules, toggle handling and navigation all stay as they are. A test should confirm three things. First, the row still shows the spyro-tinted icon on its circle background. Second, toggling the switch still triggers the biometric prompt path only when `openBioPrompt` is set. Third, the button label still includes the device model.